The fire insurance product screen waits for the network before it appears. While the product request is in flight, onCreate sits blocked, so on a slow or stalled connection the screen does not show up at all, possibly long enough for the system to complain that the app is not responding. The screen should open right away, and the product's title and description should fill in when the answer arrives. A failed request, including one that returns no body, should leave the default layout text in place and not crash the app.

Today GetProductInformation starts a worker thread that calls the product service with execute, then calls thread.join on the caller's thread. In effect onCreate blocks for the whole network call. The comments say the join is there so the screen is not shown before the title and description are set. The worker thread also writes to the two TextViews in BlockPaPage directly, which is a UI-thread violation. A null body, for example after an HTTP error, throws a NullPointerException at the loop over body.products, and the IOException handler does not catch it.

The cause of the hang is the join. I drop it and let the thread run on its own, so onCreate returns at once. That means the views can no longer be touched from the worker. I move the loop that looks for productCode "FR" into a runOnUiThread Runnable. For that, body has to be final or effectively final, and it is declared final. I could switch to Retrofit's enqueue, whose callbacks usually arrive on the main thread on Android. But keeping the existing thread and execute is a smaller, more contained edit, and it does not depend on how the retrofit instance is configured.

For edge cases: a null body now returns early and leaves the layout text unchanged, instead of crashing the worker. If no product matches "FR", the text still stays as it is. IOException is still only printed. The Runnable may run after the activity is gone. Since it only sets text on views it already holds, that is probably harmless, but it deserves a look. The comments at the call site and on the method need rewording so they no longer promise blocking.

Tests that read the title right after opening the screen now race with the request. They should wait until the title becomes "Fire insurance" instead of asserting immediately. A test should also point the server at a socket that accepts connections but never answers, and assert that opening fire_page finishes in well under the network timeout. It should open the screen once first, so the one-time start-up cost does not skew the timing.